The private helper that builds the base64-encoded PNG barcode has an unclear name, `createBarcodeStreamF`. It reads like a typo and gives readers no hint of what it returns. Give it a descriptive name so the barcode code is easier to follow and maintain.

`createBarcodeStream` in `QrCodes` is public. It delegates to a private top-level function, `createBarcodeStreamF`, and logs "Barcode Created" when the result is non-null. The private helper builds a base64-encoded PNG. Its width is at least 200, and its margin is always 0. The trailing "F" in its name is unclear and doesn't describe the function. It sits next to `createBarcodeImage`, which writes to a file, so a name ending in "Image" fits that sibling better and says that an image is produced. I'll rename it to `createBarcodeStreamImage`. I'm not merging it into the public method, because that would be a larger change than the naming problem calls for.

The helper is private, so the only caller to update should be `createBarcodeStream`. I'll still search the file for other references before finishing. The signature, the null-on-failure behaviour and the logging stay exactly as they are. Existing tests of `createBarcodeStream` should keep passing unchanged: they should check that valid content still gives a non-null base64 PNG.